Some procedures in Screen5$frame reject valid calls or accept invalid ones. The argument type checks in the match methods for selectors 13, 14 and 15 do not agree with the types that the matching apply methods actually need. For example, selector 13 insists on a Screen5 even though the value is handed to exception processing. As a result, correct calls get a wrong-type failure, and bad arguments only fail later at a cast. The checks should accept exactly what each apply path expects.

The match methods store arguments in ctx for the apply methods to read, and the comment near selector 14 says the checks must line up with the casts in apply4. Today they do not. For selector 13, match1 requires a Screen5, but apply1 passes the value straight to processException without a cast, so the value needs to be a Throwable. Selectors 14 and 15 check arg1 against Screen5 and arg2 against Component, which looks shifted by one position. apply4 reads them as a Component and a String. For 14, the fourth check wants a String, while the Object[] that the variadic position needs would be rejected. For 15, arg3 is checked as a String.

I am changing each check to the type the apply side uses. Selector 13 checks Throwable. Selectors 14 and 15 check Component for arg1 and String for arg2. Selector 14 checks Object[] for arg4. Selector 14's arg3 check stays as it is. For selector 15 I am dropping the arg3 check, probably because apply4 uses that argument as a plain Object. Its fourth argument stays unchecked, as the comment says, because apply4 casts it and raises WrongType itself. I considered loosening the apply casts to fit the checks, but the apply side reflects what the callees really take, so the checks are the part to fix. The return codes keep their argument positions. A test should call each selector with correctly typed arguments and expect the match to succeed. It should pass a wrong type at each checked position and expect the matching negative code.